Several shared accessors have unclear or inconsistent names. `ProfileApp.radomUUID` looks misspelled, `PublicBeanManager.serviceTime` does not say its unit, and `TransientDataProvider.obtainInstance()` breaks the usual `getInstance()` convention. Callers should use clear names, with request behaviour unchanged.

Most signed requests build their parameter map the same way. It reads `deviceid` from `ProfileApp.getInstance().radomUUID` and `timestamp` from `PublicBeanManager.getInstance().serviceTime`. `VipInfoRequest` also publishes a `UserInfoBeanUseCase` through `TransientDataProvider.obtainInstance()`. The only hint that `serviceTime` is in seconds is a comment in `PayTimeUtil.getServerTimeMillis`, which converts it with `TimeUnit.SECONDS.toMillis`. So I'm renaming to `uuid`, `serverTimeSeconds` and `getInstance()`, which puts the unit in the name and fixes the odd spelling.

This is a pure rename, not a wrapper or deprecated alias. So every caller has to move over: `VipInfoRequest`, `FileInterceptor`, the share requests, `GooglePayRequest`, `TranslateRepository` (including its `machineid` field) and `PayTimeUtil`. The declarations themselves probably change in the same sweep, and I still need to grep for any remaining users. Parameter order, values and signing must not change. A test should pin that the generated `deviceid` and `timestamp` values match what was sent before, and that `getServerTimeMillis` still returns the seconds value multiplied by 1000.